On the course tabs, a category page can show the wrong content. When two categories each have a single sub-category, their test-series screens end up in the wrong page rather than each in its own. After the activity is recreated, for example on rotation, the page forgets which category it was showing. Coming back to the tabs from a screen opened over them can leave stale list updates hitting the old page. Each category page should show its own embedded screen, keep its category across recreation, and stop reacting to updates once its view is gone.

Today `CategoryCourseFragment2` observes `courseViewModel.getCategory(category)` with `getLifecycleActivity()` as the owner, both when loading and in `setCourses`. The view model is scoped to the activity, so each time this fragment's view is rebuilt it adds another observer that lives as long as the activity. The old observers keep calling `onSuccessGettingSubCategories` against a binding that belongs to a destroyed view. When there is exactly one sub-category, it embeds `courseCategoryTestSeriesFragment` through `FragmentHelper.replaceFragment(requireActivity(), ...)`. That puts a fragment into a container inside this fragment's own view, but it does so through the activity's fragment manager. Every category page uses the same `fragmentLayout` id, so a lookup by id at the activity level can probably resolve to another page's container. Finally, `category` is never saved. It is probably supplied by the creator rather than through arguments, so after recreation it comes back null.

The fix is to tie everything to this fragment. Observers use `getViewLifecycleOwner()`, so they are removed when the view is destroyed. The embedded screen goes through `getChildFragmentManager()`, so each page owns its own "COURSE_CATEGORY" child, and it is restored with the page. I could have kept `FragmentHelper` and given each container a unique id, but the child manager is the correct owner of a fragment nested in this view. It also fits the related change in `ExampurStyleCourseFragment`, whose pager adapter now uses the child manager. For `category`, I save it in `onSaveInstanceState` and read it back in `onViewCreated` when a bundle is present. `CategoryCourseFragment` gets the same treatment.

The main edge case is `setCourses`. It is the callback for `fetchAllCourses`, which can return after the view is gone, and `getViewLifecycleOwner()` throws when there is no view. So the guard has to change from checking for the activity to checking `getView() != null`. The observer in the other branch runs from view setup, so the owner is present there. `FragmentHelper` is no longer used here, and its import goes.

The tests should check three things. First, after `recreate()` a category screen still lists its own category's courses. Second, two categories with one sub-category each embed their screen in their own page. Third, after coming back from a screen shown over the tabs, the pages are built once, inside the new pager.